Several Gson type adapters for our models no longer compile. They look up an adapter for an immutable list field, such as pricing audit events, audit event records, app events, onboarding screens and fields, message acks, or string values, and then assign it to a field typed as an adapter of that list. The compiler rejects that assignment. Every adapter of this kind needs to compile again. JSON reading and writing must keep working exactly as before: the same null handling, the same adapter caching, the same output. That way the models keep serializing without any visible change for callers.

Right now each of these adapters lazily resolves a list adapter on first use. In PricingAuditLog_GsonTypeAdapter, for example, the write path and the read path for "pricingAuditEvents" and "auditEventRecords" first check whether the cached field is null. If it is, they call gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PricingAuditEvent.class)) and store the result in a local and in a field, both typed TypeAdapter<ImmutableList<PricingAuditEvent>>. They then call write or read through it.

The problem is the static type of that expression. TypeToken.getParameterized builds its type from runtime Type arguments, so it cannot carry a precise compile-time parameter. Its result probably has a wildcard type argument, so getAdapter hands back an adapter over a captured wildcard. That captured type does not assign to TypeAdapter<ImmutableList<PricingAuditEvent>>, and the compiler stops there. The likely trigger is a Gson dependency that declares the token with a wildcard. I should confirm which version the build resolves. The same pattern appears in AuditLog, GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, PickupAndDropoffGenericFilter and GetAvailablePaymentProfileTypesResponse, so the fix has to reach all of them.

I plan to cast the getAdapter result to the raw TypeAdapter at each call site. A raw type assigns to any parameterized TypeAdapter with only an unchecked warning. It also assigns to fields that are already declared raw, as in the payment profile response, so one form of the line works in every file. I could cast straight to TypeAdapter<ImmutableList<X>> instead, but that means spelling the element type twice on each line, and it is still an unchecked cast. I could also switch to an anonymous new TypeToken<ImmutableList<X>>(){} subclass. That adds a class per field and changes how the token is built, which is more than this needs. The raw cast leaves the surrounding structure untouched: the null check, the caching into this.field, and the read and write calls.

Behaviour at runtime should not change. Generics are erased, so Gson still receives the same parameterized Type and resolves the same list adapter. Null list values still go through nullValue on write, and the lazy initialisation still happens once per field. Because the cast is unchecked, a wrong element class would only fail later. So I need to check that each call keeps the element class that matches its field, for example PricingAuditEvent for pricingAuditEvents and AuditEventRecord for auditEventRecords. Copy-paste across files makes that kind of slip easy.

Tests should round-trip each affected model through Gson. They should cover a populated list, an empty list and an absent or null list, and should confirm that the elements come back as the right types rather than as generic maps. A second serialization with the same adapter instance would also exercise the cached-field path. Beyond that, a clean compile of every adapter that uses this lookup pattern is the main check.